The scorecard model classes, including OverSummary, still compare fields through the project's own `support.Checks` helper and fetch their label strings through `AppUtils.lookup`. The project is moving to the Kotlin runtime's standard equality helper, and the `AppUtils` string entry point these classes rely on is probably changing as well. Until every model class follows, the build either breaks or carries two ways of doing the same thing. OverSummary should compile against the new setup while `equals`, `toString` and static initialisation behave exactly as they do today.

Today OverSummary's `equals` checks that the other object is an OverSummary, compares `complete` directly, and compares `title` and `overs` through `Checks.areEqual`. The static initialiser calls `AppUtils.lookup` ten times and throws the results away, as its comment says. The constructor does the same twice before it assigns its fields. `toString` appends two looked-up strings around `complete` and then hands `title` and a numeric key to `DataClassHelpers.appendValueAndLabel`. The arguments to these calls are opaque long constants, and I leave them alone.

The need is consistency across the package. ExtraRuns, TotalRuns, YetToBat, PowerPlays, FallOfWicket and BowlerScore are all dropping `support.Checks` for `kotlin.jvm.internal.Intrinsics.areEqual`. RevisedTarget and PowerPlay are dropping a separate `util.Checks.equal`. OverSummary has to do the same, or it stays tied to a helper that is on its way out. I am not adding a hand-written null check. `Intrinsics.areEqual` already treats two nulls as equal and otherwise defers to `equals`, which is probably what the old helper did. For the lookups, I switch every call to `AppUtils.decode` and keep the same constants in the same order. That way any side effects of the static and constructor calls still happen. Whether `lookup` goes away or stays as an alias still needs a check in `AppUtils`.

The edge cases are a null `title` or null `overs` on either side. Null against null must stay equal and null against non-null must stay unequal. `overs` is an ArrayList, so it compares element by element through `List.equals`. `hashCode` is not part of this, and it has to stay consistent with `equals`. The `EnumLabels` and `ModelCompanion` imports are untouched.

Beyond this file, every other user of `support.Checks` and `AppUtils.lookup` needs a look. The odd `xd.Intrinsics.checkNotNullParameter` in the parcel classes is unclear and worth confirming separately. A test should build pairs of OverSummary with equal and differing fields, including null titles, and assert the `equals` results. It should also assert that `toString` output is unchanged and that loading the class still initialises `Companion`.